The in-app review prompt in RateManager relies on the Play Core library's own Task type and calls an unclearly named `g()` method to check whether the review request succeeded. This ties the code to that type and makes the check hard to read. The prompt should keep working the same way on the standard Google Play services Task type, with a readable success check.

Right now RateManager imports `com.google.android.play.core.tasks.Task`, asks `manager.requestReviewFlow()` for a `Task<ReviewInfo>`, and inside the completion listener tests `task.g()` before reading `getResult()`. It is unclear what `g()` means, and it only exists on that Play Core type. Other code now uses `com.google.android.gms.tasks.Task`. For example, a test gets a SafetyNet reCAPTCHA task and calls `isComplete()` and `getResult()` on it. So I am moving RateManager to the gms Task and using `isSuccessful()` as the success check. The listener body otherwise stays as it is.

This only compiles if `requestReviewFlow()` returns the gms Task in the review library version the build uses. I still need to check the dependency declarations for that, and probably drop the old Play Core tasks artifact. The behaviour on failure should not change: if the request fails, nothing is shown and there is no fallback dialog. A test should confirm that a failed request never launches the flow, and that a successful one reads the ReviewInfo.